The canvas classes, the AWT double-buffered canvas and the Swing canvas, have no tests. Their sizing, painting, mouse-event delivery and out-of-memory reporting can break without anyone noticing. New tests should cover this behaviour, and they should reuse the existing drawing-test fixtures rather than copy them.

EdgeDrawablesTest already has helpers for drawing tests. at(x, y) builds a Vertex with x and y in its systemdict. image() returns a 200×200 RGB image filled white. pixel() reads a colour, and count() tallies the pixels of one colour. They are package-private statics, so test classes in com.ibm.graph.awt and com.ibm.graph.swing cannot static-import them. Copying them into each new test would spread the same fixture code across packages. Moving them into a separate shared helper class is also an option, but making the existing methods public is the smallest step and keeps the drawable tests unchanged.

I only change visibility here. The signatures and bodies stay as they are, so the existing tests behave the same. The canvas tests will draw into image() and check count() for the yellow fill and the black edge. They will also pin down validate() sizing, which click and move events reach the listeners, and that an OutOfMemoryError from createImage is reported to the observers.